On the password-reset screen, when the server sends a reply that is not plain JSON and cannot be decrypted either, the failure is only logged. Processing then carries on with no content, so the user probably gets no clear message and the progress dialog may stay up. Such an unreadable reply should be reported the same way as a failed network request: dismiss the dialog and show the usual "网络连接异常,请稍候再试" toast.

Both `onRequestComplete` callbacks in ForgetActivity check the reply with `Constants.isJSONValid3`. Plain JSON is used as it is, and anything else goes through `aesCrypt.decrypt`. If decrypt throws, the catch block only prints the stack trace and leaves `content` null. Execution then falls through to building a `Message` from that null content. I still need to check what that parsing does with null, but it probably either throws or sends a misleading result, and no error reaches the user. The handler already has a `-101` case that dismisses `pd` and shows the network-error toast. Its comment says only `HttpUtils.doPostAsyn` sends that code.

The smallest consistent fix is to send `-101` from each catch block and return at once, so no second message follows. I prefer this to a new code or a null-content branch like LoginActivity's 202 path, because `-101` already does the right cleanup, and RegisterActivity is getting the same treatment. The comments above the first callback and on the `-101` case need to say the new source of that code. A test should feed each callback a reply that is neither JSON nor decryptable and check that the handler gets exactly one `-101`. It should also check that valid JSON and decryptable replies still work as before.